The group member list in NimGroupMemberActivity is built from old team-member field names: accid, roleType, and joinTime passed as-is. Today's member objects expose account, memberType, and a non-string joinTime. The page should build every member's MemberInfo correctly again, so the member list shows up.

The loop over members looks up each member's NimUserInfo in userInfoMap using teamMember.accid. It then builds MemberInfo from teamNick, the user's account and name, roleType and joinTime, plus the head image and TeamMemberExtension.create(teamMember). The team member type now in use exposes account and memberType instead. MemberInfo expects joinTime as a string in that position. The other place that builds MemberInfo, in ChartReceiverModel, is being moved to the same order: teamNick, account, name, "", userInfo, memberType, joinTime.toString(), head image, extension. I'll match that here so both callers agree on the constructor.

The fix is a key rename, a field rename, and a toString on joinTime. The rest stays as it is: members whose user info is not loaded are still skipped, and the head image still falls back to "". I should still check that MemberInfo's role parameter really takes a memberType value, because role checks elsewhere probably compare against it. A test should confirm that a member with loaded user info is found by account. It should also check that the resulting MemberInfo carries the member type and the join time in string form.